On the tutorial results screen, the circle indicators for each song always draw the player's row from the defender's scores and the opponent's row from the initiator's scores. The totals above them already follow the side the player is on. So when the player initiated the challenge, their circles show the bot's answers and the bot's circles show theirs. The circles should take the same sides as the totals, so a player who initiated sees their own correct and missed answers in their own row.

In TutorialResultsActivity the two rows of circles are hard-wired. mPScore0 and mPScore1 read mChallenge.defender.scores at indices 0 and 1 with no guard. mOScore0 and mOScore1 read mChallenge.initiator.scores, with size checks so that a short list draws red. The comment above those reads says the player's list must hold at least two entries, and the totals probably follow mChallenge.playerIsDefending(). The circles ignore that. Once the player is the initiator, each row shows the other side's answers.

The fix is to pick the two score lists once, before the circle code. pScores is the defender's list when playerIsDefending() is true and the initiator's otherwise. oScores is the other one. Every circle check then reads from those two lists. I am keeping the asymmetric guarding. The player's list is still read at 0 and 1 unguarded, so whichever side holds the player must have at least two entries. The opponent's list may be shorter, and a missing entry still draws a red circle like a zero-point answer. I am updating the comment so it names pScores instead of the defender's list. This picks a side rather than swapping the layout views, so nothing else on the screen moves.

A test should set the current player as the initiator and give the two sides different scores, for example 90/0 for the initiator and 0/80 for the defender. It should then check that the player total reads 90, and that the red circles land on the player's second song and the opponent's first. The test builds its challenge from the tutorial's game intent. The defender there may be null until GameActivity creates one for the bot, so that path probably needs handling too.